When the home screen is brought back by the system with the playback tab selected, and then closed again before it starts, it crashes instead of closing. The play fragment expects its player view to exist on the way out. A restored-then-closed home should shut down cleanly, and the played-time state should still be cleared.

PlayFragment's onDestroy calls playLayout.stopDelayed(true, 5000) without checking anything, and stopRun calls setRun and stopDelayed(true, 100) the same way. playLayout only exists once the fragment's view has been made. When the activity is recreated from saved state and destroyed before it starts, the fragment is created and destroyed without a view, so both paths would hit a null playLayout. I will guard both with a null check, returning early in stopRun. Skipping the stop is correct here, because a tab that never made its view started nothing to stop. This is simpler than forcing a view into existence just to tear it down.

appMain is probably assigned only on the view path, so teardown work that goes through it would fail the same way. I will set appMain from the application context in the same early setup block that sets prefs and activity. The test should restore AcMain onto the playback tab from a saved Bundle and call create only. It should set the app's last time, destroy the activity, and assert that the last time is back to 0 with no exception. This replaces the older test that used a bare FragmentActivity.